In DocumentJobsTest, the helpers that find the "Ok" and "Yes" buttons inside an InfoBoxDlg are two copies of the same recursive search, differing only in the label they look for. Any fix or new dialog button means editing or copying that logic again. The wanted outcome is a single way to find a button by its label at any depth in a dialog, with pressing Ok and answering Yes behaving exactly as they do now.

Right now okButton and yesButton each walk parent.getComponents(). Each returns the first AbstractButton whose getText() equals its hard-coded string, "Ok" or "Yes". Otherwise each recurses into any component that is a Container and returns the first non-null hit, or null. The two bodies are the same apart from the literal and the name of the recursive call, so the label should be a parameter. I'll replace both with one private static method that takes the parent and the text. I'll also give it a short comment saying it finds the button at any depth that shows the given text. The loop that answers "Yes" on open dialogs and pressOk then pass "Yes" and "Ok" to it.

The behaviour must stay the same. The check is still an exact equals on getText(), not case-insensitive, so labels like "OK" still won't match. The search is still depth-first and returns the first match in component order. I call text.equals(...) rather than the old literal.equals(...), so a null label from a button does no harm. Callers pass literals, so text itself is never null. If no button matches, the method returns null and doClick on the result would fail, as before; I keep that. No other code needs to change. The existing tests that click through these dialogs already cover the refactor, so I see no need for a new test.